In the EiraDiagramModelPalette query items table, every delete label that gets added creates a new hand cursor, and nothing ever disposes it. Adding and clearing query items therefore leaks native cursor handles. The palette should keep the hand cursor on these labels without consuming OS resources each time a row is added.

Right now, each time a row is added to the query items table, a clickable delete label is created and given `new Cursor(getDisplay(), SWT.CURSOR_HAND)`. In SWT, a cursor constructed that way is a native resource owned by the caller and has to be disposed explicitly. Nothing keeps a reference to it, and disposing the label does not dispose its cursor, so every add leaks one handle. Clearing the query items disposes the labels but leaves the cursors behind.

The display already provides a shared hand cursor through `getSystemCursor(SWT.CURSOR_HAND)`, and the display owns it and handles its disposal. That gives the same look with no lifecycle to manage. It is simpler than caching one `Cursor` in a field and disposing it in a dispose listener. I also must not dispose the system cursor anywhere myself. Once `Cursor` is no longer constructed, its import goes away. To test this, add and clear rows repeatedly while checking that the cursor still shows as a hand and that the native handle count stays flat.